The search result list uses unclear single-letter calls for logging, reading the clicked row's position and refreshing the list. That makes the code hard to follow and maintain. It should use the standard, readable RecyclerView and logger calls, and behave exactly as it does now.

In the view holder's onClick, the adapter logs the search word with Logger.b and reads the clicked position with j(). It then uses that position to index into items. In ExternalSearch mode it takes the SearchInfoHolder path and passes it as "book_address" to EpubVerticalActivity. addItems appends to items and calls g() to redraw. The intent of each call is clear from context: a debug log, the holder's adapter position, and a full data refresh. So I map them to Logger.d, getAdapterPosition() and notifyDataSetChanged(). I choose notifyDataSetChanged over a ranged insert notification because it keeps the current full-refresh behaviour and changes nothing else.

The same renaming is needed across the project: the other adapters using j(), other Logger call sites, and SearchResultDialog's lifecycle and builder calls. A test should check two things. Clicking a result in external search must launch EpubVerticalActivity with the right book path, and addItems must make the new rows appear.